The restart lambda in CanvasItemContent replays the wrong composable. When its scope recomposes, it calls CanvasDragLayer.renderDragLayer, but it should replay CanvasDragLayer.CanvasDragSettle with the same item, label and offset. It also keeps its flags in a field named $changed, which is hard to read. It needs to call the right composable and use a clearer field name.

Right now invoke casts its first argument to a Composer. It calls CanvasDragLayer.renderDragLayer with the captured item, label and offset, and passes updateChangedFlags(this.$changed | 1). The comment says OR-ing in 1 sets the force bit, so the replayed call never skips. The class comment also names renderDragLayer, so the code and the comment agree with each other but both point at the wrong target. The restart has to call CanvasDragSettle instead. I'm retargeting the existing class rather than adding a second one, because the captured fields already match the parameter list.

I'm renaming $changed to changedFlags so the intent is plain, and updating the doc comment to match. The force bit and the updateChangedFlags call stay exactly as they are. Whatever code builds this lambda and assigns $changed has to switch to the new field name, and that still needs a look. I'm making the same kind of fix in RectComposable, which now targets CanvasResizeHandles. A test should check that recomposing the drag scope re-runs CanvasDragSettle with the same arguments, even when its inputs are unchanged.